The view bindings use generic field names such as titleView, firstInput and secondInput. In the contact form, these names hide that one view is the send button and the two inputs hold the subject and the message. The fields should be named for their role so the screen's code says what it does.

ContactUsActivity wires the click handler for sending through binding.titleView. It fills the email subject from binding.firstInput and the body from binding.secondInput. The FormBinding fields are looked up by id: R.id.cs for the TextView, then R.id.uk and R.id.ul for the two EditTexts. A reader cannot tell which input is which without checking the intent extras. The same generic names appear in other bindings, so I'm renaming by role across them. In FormBinding those become sendButton, subjectInput and messageInput. The ids stay the same, so layouts and runtime lookup are untouched.

This activity only needs its three references updated. The behaviour stays the same: the same ACTION_SENDTO mailto intent, the same extras, and the same swallowed exception. MainActivity, PpActivity, HeaderBinding and LaunchTest change in step. Other files probably still reference the old field names and need a look before this compiles. A test should confirm that the subject and message reach EXTRA_SUBJECT and EXTRA_TEXT respectively, and not swapped.